When blurBitmap in VagueView fails partway through, for example because allocation or the blur script throws, the RenderScript context it created is never released. Repeated failures leak native resources. A failed blur should still return the input bitmap unblurred, and it should clean up after itself.

Right now blurBitmap creates the RenderScript as a local inside the try. It builds the input and output Allocations, runs the blur, and calls script.destroy() only on the success path before returning the scaled bitmap. The catch simply returns the original bitmap. If anything after RenderScript.create throws, such as createFromBitmap or the intrinsic work, the context is dropped without destroy. Because the variable lives inside the try, the catch cannot reach it. BlurVagueView's blurScaledBitmap and ScriptBlur's blur follow the same pattern, so I'll fix all three the same way.

I'll declare the RenderScript as null before the try and assign it inside. In the catch I'll destroy it only if it is non-null, since createScaledBitmap or create itself may throw first. I'm not using finally, because the success path already calls destroy. Moving that call into finally would restructure more than needed. A test should force a failure after create and check that destroy runs while the original bitmap comes back unchanged.